The report confirmation on the event social feed is wired to its own event-only yes/no handlers, duplicating what the main connect wall already handles. The event feed should use the same shared handlers, so both feeds behave the same way and the duplicate handlers can be removed.

Right now, onClick in EventSocialFeedReportClickListener builds an AlertDialog with the "are you sure you want to report" message. It attaches EventSocialFeedReportYesListener(dialog, item, fragment) to the positive button and EventSocialFeedReportNoListener() to the negative one. The event connect screen is moving onto the shared wall pieces, such as ConnectWallAdapter and the connect view models. Keeping a separate pair of event-only listeners means two code paths to keep in sync. I'll point the buttons at UnfollowClickListener(dialog, item, fragment) and DismissClickListener(), using the same constructor arguments. The message, the icon and the create().show() call stay as they are. I could rebuild the prompt on the new AlertDialogUtil.showPrompt, but that needs every argument spelled out, and it's a bigger change than swapping the listeners.

The name UnfollowClickListener doesn't obviously fit a report prompt. Before relying on it, I still need to check what it does with the item and the fragment, and confirm that it reports the post rather than only unfollowing. After that, I can delete the old event listeners once nothing else references them. A test should pin down three things: tapping yes acts on the right item and closes the confirmation, tapping no only dismisses, and nothing is sent when the user declines.